When customer requests are fetched (GetCustomerRequests) or deleted with a FromDate and/or ToDate, the dates are not honoured. Given dates are ignored, and a query with no dates appears to be filtered by dates it never had. A request should return or remove only the requests within the dates asked, and all requests when no dates are given.

Both getSelectForCustomerRequests and getDeleteForCustomerRequests pick a statement builder from request.startDate and request.endDate. The tests are `< 0`, so the date-range builder (getSelectWithDateRange or getDeleteWithDateRange) runs only when both values are negative. Negative is probably the "not given" marker. When a real positive date arrives, the code falls into the other branches. The no-start/end-date branch calls getSelectWithEndDate or getDeleteWithEndDate when the end date is negative, so the intent is plainly inverted. The fix is to test `> 0` in every one of these conditions, in both methods, because delete shares the same defect.

Using `> 0` rather than `>= 0` also treats a zero default as "not given". That seems right if the request leaves unset dates at 0, but I still need to check how CustomerRequestDataRequest fills these fields. The other branch builders keep their current roles. The tests should pin down three cases using the seeded CR1 of 2030-11-01. A range that excludes it returns no CustomerRequest. A FromDate after it, with no ToDate, returns none. No dates at all returns CR1.